The courier task repository no longer lines up with the DAO and API interfaces it depends on. It still calls DAO and API methods by names that appear to have since changed, so it probably no longer builds. Separately, task search takes the courier's latitude and longitude but never passes them to the backend, so results cannot reflect where the courier is. The repository should build against the current interfaces, keep its existing local caching behaviour, and send the courier's coordinates with every search request. Couriers need search results that are relevant to their location.

The repository reaches its persistence layer through generic names: `getItems`, `save`, `delete`, `saveAll`, `saveDeliveries`, `savePickups`, `saveMore`, `getItemByTaskId`, `deleteByShipmentId`, `getItemByShipmentId`, `deleteByTaskId`. On the network side it calls `apiV2.getDropOffTasks` and `apiV4.searchTasks`. The DAOs now seem to use specific names such as `getTasks`, `getDeliveryProofs`, `getQueuedTasks`, `deleteById`, `findById`, `insertAll`, and `replaceAllTasks`, `replaceDeliveryTasks` and `replacePickUpTasks` for the first page. The APIs appear to expose `getPickedPackets` and `getTasks`. So the fix is mostly to call the existing names, and each call should keep its current meaning.

Where the old code saved a single row (`dropOffParcelDao.save`, `deliveryProofDao.save`), I'll wrap the row in `listOf(...)` and call `insertAll`. I won't add single-item methods to the DAOs. That keeps the DAO surface as it is. It does assume `insertAll` overwrites on conflict the way `save` did, and I still need to confirm that, because re-saving a drop-off parcel or delivery proof must not fail or create a duplicate. The same check applies to the page-greater-than-one path in `saveCourierTasks`, which moves from `saveMore` to `insertAll`. Later pages should add to or update the list without clearing it. Clearing the list stays the job of the replace variants on page 1, which are still chosen by `FilterTaskType`.

Some of the renames change how a key is described, so they need a close look. `queueTaskDao.deleteById(shipmentId)` and `findById(shipmentId)` only work if the queue table's id is the shipment id. `deliveryProofDao.getDeliveryProofById(taskId)` is called with a task id, so that query has to filter on task id and not on a row id. `dropOffParcelDao.deleteById(taskId)` in `finishTask` raises the same question. The return types also matter. `onErrorResumeNext` needs `findById` and `getQueuedTasks` to return something the chain accepts, and `getDeliveryProofById(...).toSingle()` needs a Maybe.

The search change is the one real behavioural fix. `searchCourierTasks` already receives `latitude` and `longitude`, but the old call ended at `perPage` and dropped them. I'll pass both after `perPage`. I need to confirm that `apiV4.getTasks` declares exactly those two trailing parameters in that order. The neighbouring positions are all `null` or plain Kotlin values, so a wrong order could still compile and send the coordinates under the wrong query keys. `refresh` now calls `getPickedPackets`. I should check that its response still has a `data` field that `CourierTaskMapper.mapAll` accepts, since the body stays the same.

In the same area, `TaskApi`'s transfer-courier list endpoint now takes `phone_number` as a nullable string. That doesn't touch anything here. Any repository method that feeds it may be able to pass null now, but that should be looked at on its own and not folded into this rename.

Tests should cover the following:
- `saveCourierTasks` routes to the delivery, pickup or all-tasks replace on page 1 and to `insertAll` otherwise.
- `saveDropOffParcel` inserts the parcel before deleting the task with the same id.
- The success-only deletes in the cancel and start-pickup flows still fire only when the response reports success, and `startPickupGroup` deletes the task id from the response.
- `searchCourierTasks` forwards the given latitude and longitude to `getTasks`.
- The offline fallbacks return stored queue tasks when the remote call errors.